AnimationUpdateAction passes its elapsed and pending time holders around as `wi7`, a type whose purpose is unclear, and touches them through a field named `e`. The mutable long cells should use the standard Kotlin long reference type, so that the constructor signature and the seek path read plainly. Callers and the holder fields must agree on that type. Without that, the unchecked casts in invoke can fail at runtime when a kind-1 action runs.

AnimationUpdateAction keeps its captured values in untyped fields (source, target, holder, state). Each kind casts them back inside invoke. For kind 1, the constructor stores textAnimationTimeMillis in source and liquidAnimatorService in target. The default branch then casts source and state to `wi7` and writes through `.e`. It stores the converted current time of the timeline in elapsed, seeks to it, zeroes pending and sets pendingIndex to -1. The `wi7` type is unclear and carries a single mutable long, which is exactly what Kotlin's Ref.LongRef provides.

I will switch the two kind-1 constructor parameters, textAnimationTimeMillis and liquidDurationMillis, to Ref.LongRef. I will also import kotlin.jvm.internal.Ref and change the casts in the default branch to match. The writes become `elapsed.element` and `pending.element`. The class comment warns that constructor assignments and invoke casts must agree per kind, so I have to change both sides together. Otherwise the fields still compile as Object, and the casts fail only at runtime. I will not add a new typed holder class, because the untyped-field design is shared with the other kind.

Callers that build the kind-1 action, and whoever later reads these cells, probably still create `wi7` instances. Those callers need a look and must move to Ref.LongRef as well. The other branch of invoke does not touch these holders. A test should build a kind-1 action and invoke it. It should then assert that elapsed.element equals the converted current time, that the seek received that same value, that pending.element is 0 and that pendingIndex is -1.